Several dispatch runnables the app uses to defer work onto the main thread live under other libraries' package names, such as the AppCompat widget package and the Verizon ads web controller package. Their class names are unclear and say nothing about their role. This makes call sites in the preference listeners hard to read and invites confusion or clashes with the real library classes. These runnables should live in a package of the app's own, under descriptive names. Runtime behaviour must stay exactly the same.

Right now this listener defers work by posting instances of d1_2, e1_2 and com.verizon.ads.webcontroller.a_2 to a main-looper Handler. Each one takes a target object and an integer code: 22 for the interstitial retry, 15 and 28 for the bundle follow-ups. The retry waits 2 to the power of the attempt count, capped at 6, in seconds. The follow-ups post with a zero delay, and only when the bundle is non-null and non-empty. Nothing about that logic is wrong. The trouble is that app-owned classes sit inside androidx.appcompat.widget and a Verizon SDK package. A reader cannot tell what d1_2 or a_2 does without opening it, and the package placement suggests they belong to those libraries.

I'm moving the three classes into app.dispatch as TargetRunnable, InterstitialRunnable and AdFollowUpRunnable, and updating every reference. I considered replacing them with lambdas per call site. That would mean unpicking what each integer code selects inside the runnables, which still needs a careful look. It would also turn a mechanical move into a behavioural change. Keeping the (target, code) constructor and the exact codes, delays and guards means the only difference is the name. The follow-up class stays fully qualified inline, as a_2 was, rather than being imported.

The same classes are referenced from FragmentPrefListener, MultiScreenPrefListener, ObjectLeakGuard, CallbackDispatcher and probably further files, so all of them need updating together. The class files themselves must move. A test should check that the build has no remaining references to the old names. It should also confirm that each call site still posts the same target, code and delay, for example code 22 with the capped backoff here.